On the stats screen, tapping the menu button next to a most played song does nothing. It should open that song's menu in the menu sheet, the same menu a long click on a library song's row shows. That way users can act on their top songs directly from the stats screen.

ClickHandler switches on a kind number. Kind 19 already handles a tap on a most played song's row: it reads the MediaItemInfo out of the ArtistLink and plays it through the queue. No kind exists yet for the menu button on that row. I'm giving it kind 20 and documenting it in the class comment next to 19, with its arguments in order: menu sheet, entry, navigator. I won't write a separate sheet-opening path. Instead I delegate to ComposableAction kind 0, which probably already drives the library song menu from a long click. That keeps both menus identical. The argument order differs from ComposableAction's, so each cast needs care.

The test builds a song, wraps it in an ArtistLink, and calls kind 20 with a fresh SliderState and a null navigator. It checks that the sheet's expanded state is TRUE and that content is set. The null navigator shows that opening the menu does not need it yet.